The bundle customization panel no longer builds against the current version of the check-tree component library. The library now exposes its tree nodes under a different, more general node type, and the selection state reports whether a node is chosen through a differently named query. The panel should compile and behave as before. The bundle description should still follow the first or selected node, and the "is anything checked or unchecked" test should still drive the install/uninstall logic. Nothing visible to users should change.

The panel uses the library's node type in three places. When it builds, it takes the first child of the tree root from bundleView and uses that node's visual name as the initial description, or leaves the description empty when the root has no children. The item listener tests whether the selected item is a node and, if so, shows its visual name. hasMatchingNode recurses below the root and returns true at the first node whose selection state matches checkCheckMeansUninstall. The root itself is never tested, so a tree holding only the root gives false. All of this depends on the old node type name and on isChecked() on the selection state. The library probably renamed both, which is why this file breaks.

I am only adapting names. I will switch the import and every declaration, cast and instanceof check to TreeNode, and call isSelected() where isChecked() was called. I am not adding a wrapper or keeping an alias for the old type, because the model's getRoot and getChild already hand back the new type. An adapter would only hide the rename. The one thing that needs a look before I rely on it is whether isSelected() means exactly what isChecked() meant, especially for partially selected parent nodes. If a partial state now counts differently, the uninstall check would quietly flip. The instanceof test in the listener matters as well. If the combo box still delivers nodes of some other class, the description would silently stay blank.

A test should confirm three things. The initial description equals the first child's visual name, or is empty when the root has no children. Selecting a node updates the description text. hasMatchingNode returns false for a root-only tree, ignores the root's own state, and finds a matching node deeper in the tree for both values of the flag.